Audio playback in the mirroring receiver can crash when a reset or shutdown runs on another thread while the audio thread is pulling frames. The playback loop takes frames from the pending queue and writes them to the AudioTrack. Meanwhile, shutdown clears that queue and releases the track. This can throw on an empty queue, or call write on a track that is being released. The video side has the same empty-queue race when a config frame triggers a reset. Stopping or resetting a session should never crash or corrupt playback.

Today the audio loop trims `pendingFrames` down to 50 entries and then unconditionally calls `remove(0)`. The size check and the removals are not atomic with respect to `reset()`, which `shutdown()` calls and which runs on a different thread. If the queue is emptied after the earlier emptiness test, the final `remove(0)` throws. The write path has a second problem. It checks `audioTrack != null` and then calls `write`, while `shutdown()` can concurrently flush, stop, release and null the same track. The null check therefore gives no protection against a write landing on a released track.

I want the trimming and the dequeue to run under a lock on `pendingFrames`. After trimming, I re-check `isEmpty()` and return early if nothing is left, so an emptied queue just ends this iteration. I'm locking on the list itself and not on the thread because whatever code clears it in `reset()` should hold the same monitor. I still need to check that `reset()` synchronizes on `pendingFrames` when it clears the list, and that producers adding frames do too; otherwise this only narrows the window. For the track, I'll guard both the null check with its write and the whole release sequence in `shutdown()` with `synchronized (this)`. Release then waits for any in-flight write, and a write after release sees null and skips. I'm keeping the two locks separate so a blocking `audioTrack.write` never holds the queue lock and never stalls producers.

The video side needs the same fix. `MirrorThread` removes from `pendingNals` after an earlier check, and a config frame's reset on the feeding thread can empty the list in between. There I'll do the remove under the list's lock with an emptiness re-check. A test should run shutdown or reset concurrently with a busy playback loop and assert there is no exception and no write after release.